The comments in the location screen mix Chinese and English, often inside one sentence: the class description, the map-position field, the geocoder field, and the notes on the last-known position, the fresh update and the district code. Readers who don't read Chinese lose half of each note, and the English half often makes no sense alone. All comments in this class should be in plain English and keep their current meaning, so anyone maintaining the screen can follow them. The app's behaviour must not change at all.

Today the activity gets a LocationManager and a Geocoder. It first takes the last known position from GPS, falling back to the network provider if GPS has none, and passes it to setLocation when there is one. Then it asks for one fresh update through requestSingleUpdate from GPS if that is enabled, otherwise from the network provider if that is enabled. Each position fills a MapBean with the address, the admin area as province, the locality as city code, and a district code from CityAdapter.getDownCodeByName. The comments that explain these steps each start with a short Chinese phrase, and the English after it leans on that phrase. So I can't simply delete the Chinese. I need to translate each phrase and let it run into the existing English clause: "last known position", "locate once more", "address lookup", "map position" and "district code".

The class Javadoc needs more care. It names the screen and also gives a navigation path, Me followed by a sub-entry. I will describe it as the location screen opened from the Me tab, and keep the rest of the Javadoc as it is. Whether the menu entry that opens it still carries the label the old path gave should get a quick look, so the comment doesn't point somewhere wrong. The district-code note must keep its exact claim: a code exists only for the six districts CityAdapter names, and otherwise the result is an empty string. I am only changing the language, so I must not reword that condition.

No code statement changes, so the only check is that the class still compiles and runs as before. A simple check for CJK characters in this source file would confirm nothing was missed. Other classes probably carry comments in the same mixed style. Those need a look as well, so the project reads the same way throughout.